When an uncaught exception carries something that cannot be serialized, such as a non-serializable cause or field, the crash reporter's own serialization fails while handling the crash. The crash is then never recorded and the reporter screen never appears. Such crashes should still be stored, using their stack trace, and the reporter should still show.

Right now `onCrash` writes `crash.throwable` through an `ObjectOutputStream` into a `ByteArrayOutputStream`. It then inserts a `CrashEntity` holding the stack trace string and those bytes, and finally starts `CrashReporterActivity`. If any object reachable from the throwable is not serializable, `writeObject` throws. That is most likely a `NotSerializableException`, which is an `IOException`. Nothing catches it, so the insert and the activity launch never happen, and the original crash is lost inside our own handler.

I'll wrap the serialization in a try that yields the byte array, or null if an `IOException` is caught. The entity then stores the stack trace with no serialized throwable. I'm catching `IOException` rather than everything so that real programming errors still show up. This depends on the `CrashEntity` field accepting null. I still need to check that field, the DAO, and any code that reads crashes back and deserializes them, so a missing blob falls back to the stack trace. A test should crash with a throwable wrapping a non-serializable object. It should assert that the crash is inserted with a null blob and the correct stack trace, and that the activity intent is still sent.